In a route's day-by-day itinerary, tapping any photo opens the full-screen gallery on the first photo of the whole route, not on the photo that was tapped. A user who taps a later day's picture then has to swipe back to it. The gallery should open on the photo the user tapped.

Right now each item in XCDetailAdapter splits data.getImg() on commas and adds one ImageView for each piece. Every click listener calls IntentHelper.gotoTouchGalleryActivity with the whole imgList and a fixed index of 0. The Javadoc on setImgList even states that the gallery always opens at index 0. The listener has no link to which image it belongs to, so that is the cause. I'll capture each piece in a final local img inside the loop and pass imgList.indexOf(img). That works across days because imgList is the combined list for the route, not this row's list, so a position within the row would be wrong. I'll also update the Javadoc.

Edge cases: if the same URL appears twice, indexOf returns the first match, which still shows the same picture. If a piece is missing from imgList, indexOf gives -1. How the gallery handles -1 still needs a look, and the adapter's caller probably builds imgList from the same split so it won't happen. A test should put a photo on the first three days, tap the third day's image, and expect the gallery counter to read "3/3".